When a stored NF-e XML is truncated, for example cut off in the middle of a tag, generating the order's document preview should not produce a half-built PDF or fail silently. The user should see the usual dialog saying the order preview could not be generated.

The preview goes through GeracaoPDFAsyncTask, which takes the note's XML and probably hands it to NfeUtil.nfeFromXml. The parser treats a cut between tags as the end of the note, so a truncation there passes as a complete document. A cut inside a tag is a different case: it is malformed input, and the parser's handling of it needs a look. If the task does not catch that as a failure, the user may get a broken PDF or nothing at all. The task should fall back to the existing message "Não foi possível gerar a visualização do orçamento" rather than get its own new error path, so the user sees one consistent failure.

For the test, I fetch a real XML from the mock server's /nfe endpoint for orçamento 3. I cut it three characters after the start of "<dest>" so the cut lands mid-tag, run the task, and assert the dialog text with esperaDialogo. The separate NfeUtil test that checks the transportadora data does not overwrite the destinatário is unrelated to this truncation case.